The test comments in LocalPlayTest begin with labels like "J10:", "J11, J12:", "J13:" and "J14:". These point at an outside numbering scheme, so they tell a reader of the test nothing. The comments should describe only the behaviour each test covers, in plain words. This keeps the tests readable on their own and avoids labels that can drift out of date.

Each test method in this class has a one-line comment that summarises what it exercises. Examples are the local video list with collect, share and delete, the hidden list when permission is denied, play and pause with full screen, link history, and the link player. Every such comment starts with a tag such as "J10:" or "J11, J12:". The tags mean nothing inside the test code. A maintainer who meets them has to guess what they refer to, and if the external numbering is renumbered or dropped, the tags mislead. The descriptions after the tags already say everything useful, so the fix is to strip the prefixes and capitalise the first word. I will not reword or expand the descriptions.

I won't touch any test logic, assertions or method names. The only edits are to comments on localVideos, localVideosDenied, playAndFullScreen, linkHistory and linkPlayer. Behaviour cannot change, so no new test is needed, and the existing tests should pass as before. Other test files probably carry the same kind of prefix. I will search the project for similar "J" numbered labels and clean them up the same way, so the style stays consistent and no stray references remain.